When the speed-indicator option is enabled, the notification-bar speed indicator does not follow network changes. It should restart on a connectivity change so it reports the new link, and it should stop completely once the device has no network at all. Today this behaviour is not covered by tests, so it can break without anyone noticing. A test should pin down both cases: restart while connected, and stop with no restart when connectivity is lost.

The connectivity handling lives in WifiReceiverClearLogout.onReceive. I still need to look at whether it touches IndicatorService at all when PreferenceManager's speed-on-bar preference is true, and whether it reads ConnectivityManager.EXTRA_NO_CONNECTIVITY. The wanted behaviour is clear. On a connectivity broadcast with speed-on-bar enabled, the receiver stops the indicator service and then starts it again, so the indicator attaches to the new network. When the broadcast says there is no connectivity, it stops the service and does not start it. Always calling stop before start keeps the restart idempotent and avoids a stale service. An alternative would be to send the service a "network changed" message, but a plain stop/start is simpler to observe and matches how the service is probably launched elsewhere. If the receiver does not already do this, I add that branch there. The only file I expect to edit is this test class, so the production side needs checking first.

For the test, I enable the preference and send the existing connectivity helper with TYPE_MOBILE. Through the Robolectric shadow of the application, I assert that the next stopped service and the next started service are both IndicatorService. Then I send the same intent with EXTRA_NO_CONNECTIVITY set to true. I assert that one more stop of IndicatorService happens and that getNextStartedService returns null. The null check is the important edge, because it proves no restart slips through when the network is gone.